In the ShouQu SDK integration, the pay callback parameters and the serialized user-info string in the role-report method carry throwaway names (`s`, `jsonStr2`). This makes the payment result path and the role data upload harder to read and audit. Give them names that say what they hold, and leave behavior exactly as it is: the same callback arguments, log text and SDK calls.

Right now the `SqPayCallBackListener` overrides take a `String s` in both `onFail` and `onSuccess`, and forward it unchanged to `DoCallBack("Pay", false/true, s)`. The comment above says as much: the SDK's message string goes straight to the game. Calling it `msg` fits that comment and makes the callbacks read plainly. Further down, the JSON built from `dataMaps` is stored in `jsonStr2`, and the "2" suggests a second serialization that isn't there. Since it is exactly what gets passed to `setUserInfo`, `userInfo` describes it better.

Both are local renames inside method or anonymous-class scope, so nothing outside has to change. Parameter names on overridden interface methods don't affect overriding, and the `"上报数据:"` log prefix and the `JSONException` handling stay as they are. I'm leaving the wider cleanup alone, such as the `InstanceceActivity` spelling, which other files probably reference. There is no behavioral change to test. A build, plus one pay attempt and one role report that still deliver the same strings, is enough.